The text-helper tests build packed offsets through a separate `Offsets.pack` utility and then check `packOffset` against that same kind of value. That proves the two packers agree, not what the packed bits are. The tests should stand on `packOffset` alone and pin its exact bit layout.

Today the `xy` helper in `TextHelpersTest` packs with `Offsets.pack(x, y)`. The final assertion compares `packOffset(new PointF(1.5F, -2))` against `xy(1.5F, -2)`. That only checks that two packing routines agree. If both share one wrong layout, the test still passes. The test file also depends on `Offsets` only for this helper, which is probably being consolidated or dropped elsewhere. That still needs a look.

I'll make `xy` delegate to `packOffset(new PointF(x, y))`. The other assertions, such as `shrinkSize(4, xy(10, 3))`, then use the production packer directly. That makes the old `packOffset` check circular, so it must compare against a literal instead: `0x3FC00000C0000000L`. That value is the float bits of 1.5 in the high 32 bits and of -2 in the low 32 bits. A negative y is a useful case, because its sign bit sits at bit 31 of the long. If the low half were sign-extended, or the halves swapped, it would corrupt the x half, and the literal catches both mistakes.